The message listener callback's parameters have inconsistent, misleading names. The interface calls them resultCode and reason, while view models call them sendId and id. They actually carry a message-type constant and a string label. Readers misread them, so the names should be uniform and describe what they hold.

The MessageListener interface in MessageDispatcher declares onMessage(int resultCode, String reason, Message msg). AccountViewModel and NetworkSettingsViewModel override it as onMessage(int sendId, String id, Message msg). Neither naming fits. The first argument is compared against MessageDispatcher constants such as MSG_RESULT and MSG_NONE, so it is a message type, not a result code or sender id. HttpApi always passes "" as the string, which reads more like a topic label than a reason. I'm renaming to msgType and topic everywhere. This is a pure rename. Java matches overrides by signature, not parameter names, so dispatch behaviour and the switch on msg.what stay the same.

The places to update together are the interface, both view model overrides including NetworkSettingsViewModel's super.onMessage call and its comment, and the HttpApi comment that describes the values. Other implementers of MessageListener probably exist and still need a look for consistency. No new test is needed beyond the existing build and any dispatch tests still passing.